The settings grid on TV forwards its scroll events to the bound view model, which hides or shows navigation through its NavigationEventDispatcher. The existing tests only call onScroll on the view model directly, so nothing checks what happens on the real grid when the binding's view model is replaced. If the grid kept notifying the previously bound view model, navigation state would go wrong after a rebind. We want a regression test that scrolls the actual grid after a rebind and confirms that only the currently bound view model reacts, while the old one is left alone.

The current tests in TvSettingsGridTest drive the view model by calling onScroll directly. One of them shows that a negative vertical delta makes the dispatcher visible again after it was hidden. None of them inflates tv_fragment_settings, binds through TvFragmentSettingsBindingImpl, or scrolls settingsGrid. The wiring between the grid's scroll callback and whichever view model the binding holds at the moment is therefore untested. The risk is a listener captured from the first binding that outlives a later `binding.viewModel = ...`, so scrolls keep going to a stale view model.

I write the test at the view level. I create two view models from the same configuration, bind the old one, execute pending bindings, then bind the current one and execute again. Inflating the layout probably depends on HardwareConfig, so I initialise it with a RuntimeWrapper around the real Runtime. I call onCreate on the old view model and idle the main looper so the grid has content. Whether that content survives the rebind to the new view model still needs a look. After both bindings I give each view model a fresh NavigationEventDispatcher, so earlier state cannot leak into the assertions. The grid only scrolls once it has real dimensions, so I measure the root with exact specs of 1000 by 150 and lay it out, then call scrollBy(0, 20) on settingsGrid.

A positive delta should hide navigation on the view model that receives it. So I assert that the current dispatcher is no longer visible and the old one still is. If the scroll turns out to be a no-op because there is too little content, the test fails rather than passing silently, since the current dispatcher stays visible. That failure is acceptable, but it means the test pins down both that scroll events arrive and that they reach only the new view model.